The panel class that shows messages, item lists, quests, info pages, skills and hints reaches its shared fonts, button sizes, player offer state, guide, main menu, place names and hint bubble in an odd way: it casts `null` to the class and reads the member off that. It works, but it reads like a null dereference waiting to happen, draws compiler warnings, and hides which values are global. I want every such access to name the class directly. The game must look and behave exactly as it does now. The other screens that use the same pattern should get the same treatment.

Throughout this panel class, shared state is read through expressions like `((Fonts) null).normal`, `((Button) null).height`, `((PlayerState) null).currentOffer`, `((Guide) null).setActive(false)`, `((MainMenu) null).open()`, `((Places) null).nameOf(...)` and `((Bubble) null).draw(...)`. Java lets this through because a static member reached via an instance expression never uses the reference, so the null is never dereferenced. That these lines run today without throwing tells me the members really are static. If any were instance members, the code that reaches them would throw a NullPointerException.

The problem is readability and tooling, not behaviour. Each of these spots draws an "access static member via instance" warning. A reader seeing `((PlayerState) null).openOfferId = -1` has to stop and work out that it is a global write and not a crash. The layout math in `showList`, `showQuest`, `showPage`, `showSkills` and `layoutButtons` is already dense with `Button.height + 5` and `Button.height + 15` terms. Wrapping each one in a cast makes it much harder to check the arithmetic.

The fix is to name the class directly everywhere: `Fonts.normal`, `Fonts.small`, `Fonts.bold`, `Fonts.highlight`, `Button.width` and `Button.height`, and the `PlayerState` fields `currentOffer`, `openOfferId` and `mode`. The calls become `Guide.setActive`, `MainMenu.open`, `Places.nameOf` and `Bubble.draw`. That includes the field initializer `font = Fonts.normal`. One alternative is to cache the values in local variables or instance fields, for example a `buttonHeight` local in each layout method. I'm not doing that. It would change when values are read, and `Button.height` or the fonts could be reassigned at runtime, say on a screen resize. A cached copy could then go stale, while a direct qualified read is semantically identical to what runs now. Another option is to silence the warning. That fixes nothing for the reader.

Edge cases are few but real. Writing `Button.height` resolves the simple name `Button` as a variable first if one is in scope, so I need to check that no local or field in these methods shadows `Fonts`, `Button`, `PlayerState`, `Guide`, `MainMenu`, `Places` or `Bubble`. Nothing in the bodies I'm editing suggests one, but the compiler will tell me. The old cast expression was evaluated and discarded, and a null literal has no side effects, so dropping it changes no evaluation order. This also makes the compiler check something it skipped before. If any member is not static, `Type.member` will now fail to compile rather than silently depend on the null. That is the outcome I'd want.

The same pattern appears in sibling screens: `ListPanel` reads `Level.stats`, `Level.freePoints`, `InputDialog.textField` and `BaseScreen.isTabActive` this way. `Chat` does it with `Fonts.textFont`, `Button` sizes and the `InterfaceHud` members, and `InterfaceHud` itself does it with `Level.locked`, `Level.skillSlots` and `Fonts.labelFont`. These should be rewritten in the same pass so the codebase is consistent and the warning count actually falls. Other screens probably use it too and still need a search.

Since nothing observable should change, the test mainly guards against regressions. The project must compile cleanly with no new errors, which confirms every rewritten member is static and unshadowed. A layout check is useful on top of that. For fixed `Game.lineHeight`, `Button.height`, `Button.width` and screen size, `showList`, `showQuest` and `showPage` should produce the same `panelHeight`, `panelX` and `panelY` as before. The button positions from `layoutButtons` should also match, including the centred third button when there are three items. Closing an offer panel (command 10) should still close the current offer and reset `openOfferId` to -1.